The register screen no longer compiles because the form layout's item list appears to have become more general and no longer hands back FormTag directly. Registration still needs the first parsed form tag to read its list items and id, so the screen must build and behave as before.

RegisterActivity pulls the first element of mFormFeed.getLayout().getItems() in two places. One is the response handler, which reads the id from that tag's getAllItemsForListView() after checking that the list is non-empty. The other is saxParseWebXml, which returns that element or null when the feed is null. Both assign it straight to FormTag. That probably worked only while getItems() was typed as a list of FormTag. Now that the list is likely declared with a broader element type, the assignments no longer compile.

I could narrow getItems() again, but the layout model probably widened it on purpose to hold other item kinds, so I'll cast to FormTag at these two call sites and leave the model alone. If the first item is ever something other than a FormTag, the cast throws, so this relies on the register form's first item being a tag. A test should parse a typical register response and check that saxParseWebXml returns a FormTag and that the id is read from its first list item.